The sign-in and session tests for Issue 6 cover AUTH-1, AUTH-2, AUTH-3, AUTH-6 and the first device-binding job. Two behaviours are missing. DB-2: after a member binds this phone, the More menu should show the binding's approved status. AUTH-4: a step that needs a fresh sign-in, such as changing the payment PIN, or a session that has run out, should send the member back to the sign-in page. After that the member should reach the PIN screen, or, when renewing an expired session, stop at the device check. These journeys can regress unnoticed, so they need tests that drive the app from its start.

Right now the class has one device-binding test, DB-1. It signs in, gives the payment member a Dankort card, switches the "device_binding_prompt" split on, and walks the More menu into the device binding web view. It follows the redirect with a non-following OkHttp client, lands on SuccessFragment, and asserts that the backend holds exactly one key. Nothing checks what the app shows once a binding exists. Nothing covers the renewal flow either, where the app has to ask for credentials again.

DB-2 needs the same starting state as DB-1, so I'll pull DB-1's body into a private bindThisPhone helper. It runs up to and including waiting for SuccessFragment. DB-1 keeps only its key-count assertion. DB-2 presses back, opens the menu entry labelled menu_device_binding_created, and waits for the devicebinding_device_approved_title text. The label changing from "create" to "created" is itself part of what the test pins down. Copying the setup into a second test would let the two drift apart, so a helper is the better choice.

Both AUTH-4 cases end up in TokenRenewalActivity with a web view that loads the authorize endpoint. A second private helper, signInOnRenewalPage, can wait for that activity and for a lastLoadedUrl containing "/connect/authorize". It then feeds the stub backend's answer from browse() back through webViewGoesTo. That is the same pattern DB-1 uses for its web view. The renewal screen's binding has to expose webView for this to compile, and I still need to check that it does.

The first AUTH-4 case turns payments on through FeatureAvailability(paymentAllowed = true) and adds a card with an expiry. It opens payment settings from the menu and taps the change-PIN cell. That cell has no obvious handle, so I reach it by position: the payment section is the root's second child, and the cell is that section's fourth child, with a button as its only child. This is brittle, so a comment should name payment_settings_cell_change_pin so a layout change is easy to trace. After re-authentication the test expects change_pin_code_new_pin_title to appear. It also expects the HIGH security-level session to exist and not be expired, which shows the renewal really raised the level.

The second case shortens backend.auth.tokenLifetime to 5 and waits, with a limit of 15_000, until the LOW session reports expired. It then opens the shopping-list tab, whose request carries the member's token, and that should trigger renewal. Under Robolectric, sign-in on the renewal page is expected to stop at the device check. The common_google_play_services_install_title text comes up, and the LOW session should still be expired afterwards. I want that asserted explicitly so the test doesn't pass by silently refreshing tokens somewhere else. The real wait makes the test slower, and I accept that in exchange for exercising real expiry rather than faking the clock.

Apart from the new imports (ViewGroup, TokenRenewalActivity, FeatureAvailability, CoopDashboardTab, PaymentSettingsFragment), the header comment needs to list AUTH-4 and DB-1/DB-2. Nothing else in the file should need to change. The stub backend probably already supports tokenLifetime, features and card expiry fields, but I still need to confirm that.